In DBConfig, the local variables passed to the filtered ArrayConfigCollection constructor are named nParentID and strParentName. The system menu and startup screen lookups have nothing to do with parents: they filter by a column ("ScreenID", "IsStartUpScreen") against a value. The names should say what the arguments mean so readers are not misled. Behaviour must not change.

When DBConfig builds the system menu collection, it passes 0 and "ScreenID" into ArrayConfigCollection, along with an order by of "ScreenID,MenuItemOrder". When it builds the startup screen collection, it passes 1 and "IsStartUpScreen". The names nParentID and strParentName describe a parent/child pattern. In both places the pair is really a column name and the value to match against it. The constructor parameters are being renamed to primaryID and primaryKey, in line with ConfigCollection, so the old names were already out of step. I'm renaming the two pairs of locals to filterValue and filterColumn, which describe what each call does.

This is a pure rename. The literal values, the argument order, and the populate and catch handling stay exactly as they are, so behaviour stays the same. The "IsStartUpScreen" literal differs in case from Screen's "IsStartupScreen" constant. I leave that string as it is, since changing it could change what the query matches. No new test is needed beyond a clean compile and the existing tests still passing.